The zip model unpacker relies on an unclearly named close helper and on an unpacker interface that callers no longer need. It should use the standard Guava close call and stand on its own. A failed write must still surface, so an unverified model never replaces the good one.

Today the class copies the zip entry with ByteStreams.copy into a buffered output stream. In the finally block it closes the input with closeQuietly and the output through a helper whose name is unclear. I'm switching the output to Closeables.close(bufferedOutputStream, false), so an IOException on close is rethrown rather than swallowed. That matters here because closing a buffered stream flushes it, and a flush failure means mTempFile is truncated. The error has to reach the caller before anything verifies and renames the file to mModelFile. closeQuietly would be the wrong choice for the output for exactly that reason. One edge case: if the copy itself throws and the close throws too, the close exception replaces the original one. That is acceptable, because both paths still fail the unpack.

Dropping "implements ModelUnpacker" probably goes with the interface being removed or reshaped elsewhere. Any callers that hold the unpacker by that type still need a look. A test should use an output whose close throws, then check that the unpack throws and that mModelFile is left untouched.